The cache writer still builds its request with the old `DataSpec` type and reports progress through the general `ProgressListener`. It should use the renamed request type and a progress callback dedicated to caching, so the cache pipeline stays consistent with the renamed types elsewhere and keeps compiling.

Right now `CacheWriter` takes the uri, headers, offset, length and `spec.key` and builds a `DataSpec` from them. The comment says the offset and length set the cached range and the key is used for removal. It then hands that request, the data source from `dataSourceProvider`, and a `ProgressListener(2, this)` to `CacheFiller`. The request type is being renamed to `DataRequest`. `ProgressListener` also seems to be getting split up: a related coroutine now takes an `UpdateProgressListener`. So the cache side needs its own `CacheProgress` callback, built with the same arguments (2, this). The field type, the constructor call and the `CacheFiller` argument all have to follow these renames. The arguments to the request constructor stay exactly the same.

This change alters types only, not behaviour. I still need to check that `CacheFiller`'s constructor now accepts a `DataRequest` and the new progress type. Any other code that reads the public `dataSpec` field will also need updating. A test should confirm that the built request still carries the uri, offset, length and key unchanged, and that progress callbacks still reach the writer's `listener`.